The screen-measurement helpers in Utils, such as getScreenWidth, getScreenHeight and getNavigationBarHeight, do not hand back whole-pixel sizes in a form callers can use directly. Every caller has to cast, and LiveView's sizing code is full of these casts. Pixel dimensions should be returned as integers so callers like LiveView can use them without conversions, and the layout math stays easier to read.

LiveView's sizing code casts in several places. In MATCH mode it casts the results of Utils.getScreenWidth, getScreenHeight and getNavigationBarHeight to int before storing them in the int loadingWidth and loadingHeight. The rotated-box branch casts loadingHeight minus mStatusBarHeigh back to int. The aspect-ratio code casts loadingHeight and loadingWidth to float before dividing. Once the helpers return int, and the status-bar height field is probably an int too, the casts into ints do nothing and can go. The change to the helpers themselves is made in their own file.

The risky spot is screenRadio. Dropping the float casts is only correct if loadingHeight and loadingWidth are already floats in that method, probably as float parameters. I need to confirm this, because two ints would silently truncate the ratio and break the orientation choice. The later height calculation still multiplies by videoHeight / videoWidth, so videoWidth and videoHeight need to stay floating as well. A test should pin down the computed container width and height for a known screen size and video resolution, in both MATCH mode and the rotated case, and show that a non-integral screen ratio survives.